The date-parsing code casts the result of `SimpleDateFormat.parse` to `Date`, but `parse` already returns a `Date`. These casts are redundant noise that IDE inspections and lint flag. Clean them up here and in the matching adapter without changing any behaviour.

Where VisitedOn[0] and DueDate[0] are handled, the code builds a `DateFormat` with the pattern "dd-MM-yyyy", calls `parse`, and wraps the result in `(Date)`. `DateFormat.parse(String)` is declared to return `java.util.Date`, so the cast does nothing at compile time or at run time. It only triggers a redundant-cast warning. It could also mislead a reader into thinking `parse` returns something wider. I'll drop the cast and assign the result directly. The parsing, the "dd MMM" and "MM/dd/yyyy" output formats, and the surrounding exception handling stay as they are.

The one thing to confirm is that `Date` here resolves to `java.util.Date` and not `java.sql.Date`. If it were `java.sql.Date`, removing the cast would break the build rather than just quiet a warning. The same cast appears in SolvedQurtyListCustomBaseAdapter, so I'll fix it there too for consistency. No new test is needed: the change compiles to the same bytecode semantics, and existing date-display output should be unchanged.